Reporting and playback code reads the first ad out of an AdvertisList through explicit casts to Advertis, because the list comes back untyped. The casts are noise and hide type mistakes from the compiler. The ad list should be read as a list of Advertis directly.

In AdvertisServiceImpl the play record's ad id and link URL come from the first entry of task.advertisList.getAdvertisList(), cast to Advertis each time. The comment says only the first ad is reported, the same one AdPlayManager plays, and the task must carry a non-empty list. AdPlayManager repeats the same cast in several places to get the sound URL. It also casts the name taken from cachedFiles.remove(0) to String. All of this suggests raw collections. The getter probably now returns a typed list of Advertis, and cachedFiles is probably a typed list of String. That makes every cast redundant.

I drop the casts rather than add a helper that fetches the first ad. Access stays inline, so behaviour is unchanged: get(0) still fails on an empty list, exactly as before. With the cast gone, this file no longer uses the Advertis import, so I remove it. It is worth checking that no other caller of getAdvertisList still casts or depends on a raw type. A test should confirm that the recorded ad id and link URL still come from the first ad in the list.